In a radio room, the handler reports mic information as if it were a K-room. The mic state comes only from the K-room mic item, so the leave flow cannot tell a radio host, or a listener who is linked to the host, from an ordinary listener. The confirmation those users need before leaving is lost. The user "on the mic" also comes back empty in a radio room, even though the live anchor is there, and setting the anchor does not update the radio host. Radio rooms should report the host and linked listeners correctly.

Today `getMicState` returns 0, 1 or 2 from `micItem`: nobody on the mic, the user, or someone else. `getMicUser` looks up `micItem`'s uid through `RoomRouter`. Both depend entirely on the K-room mic item. In a radio room nothing fills that slot the way the radio flow uses it, so the mic state is probably 0 and the mic user null. The exit confirmation, which reads the mic state, then skips the host and the linked listener.

The state that leaving must confirm is already tracked as the room state. As I read `getRoomState`, 2 means the radio host and 3 means a radio listener on a link. So I make `getMicState` return `getRoomState()` rather than keep a second, K-room-only encoding that could drift from it. I'll update its doc comment to describe these values.

In a radio room, `getMicUser` should return `radioHostInfo`, the live anchor, and keep the old `micItem` lookup otherwise. For that to hold, `setAnchorUser` must also set `radioHostInfo`. Otherwise a host set through the anchor path would leave the radio host stale or null.

The meaning of `getMicState`'s return value changes. Every caller that compares it against 0, 1 or 2 needs a look. In particular, the exit dialogs must now key on 2 and 3 and must not read the old "1 means me" value.

`KroomRadioBtLayout.onResume` must tolerate a null owner before the join. Its follow events are also being moved to read the uid from `arg2`, and `isCurrentMic` probably depends on the mic user now being the host.

A Robolectric test with the radio JNI shadowed should pin three things. The host's exit asks for confirmation. A listener on a link is also asked. `getMicUser` returns the anchor once it is set.